The auto-expand listener finds the frame that encloses the applet through a hand-written mechanism: a static field caching the java.awt.Frame Class object, filled lazily by a helper that looks the class up by name and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read for a lookup that is fixed at compile time. We want the same ancestor lookup written as plain, readable Java, with the progress window still centred on the enclosing frame.

Today, when the progress dialog is sized, GraphAppAutoExpandListener asks SwingUtilities.getAncestorOfClass for the enclosing java.awt.Frame of _appl. It gets the Class argument through a ternary on the static field class$java$awt$Frame. If the field is null, it calls loadClass("java.awt.Frame"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The name is fixed and java.awt.Frame is always on the classpath, so the lazy lookup and the error conversion do nothing useful. A class literal, Frame.class, gives the same Class object and is checked by the compiler. The cast and the variable type can then use the short name Frame. With that, the static field and loadClass have no callers left in the code I'm changing, so both go. Frame has to be imported if it isn't already, and I still need to check that nothing else in the package calls loadClass.

The centring logic stays as it is. A null parentFrame, or a null _appl, still leaves the window at its default location. The same literal-for-lookup cleanup is going into CommonGraphAppLogic, so the two files stay consistent. A test should confirm two things. With the applet inside a Frame, the progress window ends up centred on that frame. With no frame ancestor, the window keeps its default position and nothing is thrown.